The compress screen's click handler for the profile card no longer fits the rest of the screen. The activity now holds its profile selector as a different type, and the handler still expects the old one. It also calls null-check and selection helpers through short, unclear names. Without a fix, the handler cannot build against the activity, so expanding the profile card and picking the Small, Medium or Large preset stop working.

The wanted result: the handler works with the selector the activity actually exposes and uses the standard Kotlin runtime null checks. Everything a user sees stays the same.

This listener serves four action codes through one class. Action 0 shows or hides the profile card's `profileComponents`. It toggles between visible (0) and gone (8), and any other state ends up visible. After the toggle it sets `resizeExpandIcon` upright if the panel is visible and turns it -90 degrees if not. Then it sets the resize panel, `getBinding().resize.resizeComponents`, to gone while the profile panel is visible and shown otherwise. Actions 1 to 3 pass the view id of `smallRadio`, `mediumRadio` or `largeRadio` to the activity's `profileSelector`. Any other code throws a NullPointerException.

The problem is the listener's types. `CompressActivity` now declares `profileSelector` as a `ProfileRadioSelector` from `app.compress.resize`. The listener still casts the field to a `ProfileSelector` from a different package and calls a method named `a` on it. Its null checks also go through an `Intrinsics` class whose `d` and `e` methods have unclear names. They are presumably an expression-value check and a parameter check, and the description strings passed to them suggest exactly that. Because of the type mismatch alone, the listener no longer lines up with the activity.

One option is a small shim that keeps the old class names and their `a`, `d` and `e` methods. That would only carry the unclear names forward. I'd rather use `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullExpressionValue` for values read off the binding and `checkNotNullParameter` for the `$this$invertVisibility` and `$this$rotate` receivers. The other Kotlin code here already uses the Kotlin runtime, since the new activity imports `kotlin.Unit`. For selection I'll call `selectProfile` on `ProfileRadioSelector`, which states the intent plainly. I still need to confirm that `selectProfile` accepts a radio button view id, as the old `a` did. The description strings stay exactly as they are, so any failure message still names the same view.

The binding side already matches what the listener reads. `ProfileOptionBinding` gains `smallRadio`, `mediumRadio`, `largeRadio`, `profileComponents` and `resizeExpandIcon`. `OnboardingBinding` exposes `resizeComponents`, and `ContentBinding` exposes `resize` (the footer) and `profiles` (the header). One mapping deserves a second look: `smallRadio` is bound to `fourthOptionRadio`, `mediumRadio` to `secondOptionRadio` and `largeRadio` to `firstOptionRadio`. That ordering decides which preset each click selects, so I want to check it against the layout rather than assume it. I also need to confirm that `getBinding()` on the activity, probably inherited from `BaseCompressActivity`, returns the `ContentBinding` the listener expects.

The toggle logic itself does not change. The visibility comparisons, the rotation values and the rule keeping the resize and profile panels mutually exclusive stay as they are. The casts of `binding` to `ProfileOptionBinding` and of `activity` to `CompressActivity` also remain, so the listener still requires those exact types.

Tests should cover both action groups. For action 0: starting from visible, a click leaves the profile panel gone, the icon at -90 and the resize panel shown. A second click restores visible, rotation 0 and resize gone. Starting from invisible, a click goes to visible. For actions 1 to 3: with a test selector, each action passes exactly the id of `smallRadio`, `mediumRadio` or `largeRadio` to `selectProfile`, which also pins down the radio mapping above. A build check that the listener compiles against the current `CompressActivity` covers the main failure.